Callers across the UI have no shared way to relayout and repaint a table once its rows or sizes change, and no shared styling for message panes inside dialogs. The result is repeated code and panes that look out of place against the dialog. A common helper for each is wanted.

SwingUiUtils holds the shared styling helpers. Today applyDefaultLayout accepts only a JButton and passes it to styleButton. Nothing in this class handles a general component, and nothing here relayouts a table. So each caller that changes a table's rows or sizes has to call revalidate and repaint itself, and each message pane in a dialog sets its own opacity and border. I'm adding refreshTable, which does nothing for a null table and otherwise calls revalidate then repaint. I'm also adding an applyDefaultLayout overload for JComponent that makes the component non-opaque with a 5-pixel empty border, so the pane blends into the dialog.

Overloading with JComponent carries a risk. A JButton argument still picks the more specific JButton overload, but a button passed as a JComponent-typed variable would get the plain styling and not styleButton. Tests should cover both cases: a null table in refreshTable, and that a component comes out non-opaque with 5-pixel insets on every side.